The fragments that extend Fragment2 set a field named `called` in their lifecycle overrides (onDetach, onDestroyView, onResume and others). That is not the name the base class's lifecycle check reads, so the flag these overrides mean to set is not the one checked. Every Fragment2 subclass should set the right flag, so the base class sees that each callback ran.

Right now SatellitePassFragment's onDetach, onDestroyView and onResume do their own work and set `called = true` instead of calling super. The base class's "was the override handled" flag is `mCalled`, so the assignment hits the wrong name. The overrides probably exist so these callbacks skip the superclass body. I will keep that pattern and only make each one set `mCalled`. Adding super calls is another option, but it would change behaviour in callbacks that deliberately avoid the base implementation, which is more than this task needs. The clearing of `listener`, `passList`, `passAdapter` and `searchBox` and the `updatePassesVisibility` call stay as they are.

The same rename has to land everywhere. That includes NavigationDrawerFragment, RadioFaceFragment, RadioSettingsFragment and PropagationFragment, and I still need to search the project for any leftover `called` uses on Fragment2 subclasses. A test should drive each fragment through attach, resume, destroy-view and detach and check that no "did not call through to super" failure is raised.